The fragments in the MFA, privacy-policy, language and results screens no longer agree with the shared base fragment and view-model packages. They override the back-press hook under different property and method names and import the main view model and Event from old package paths. These screens need to compile against the current BaseFragment, GallazaMainViewModel and events packages. Each screen's custom back behaviour must still be picked up.

MfaMethodSelectionFragment imports GallazaMainViewModel from app.gallaza.flow. It exposes its interceptor as `override val backPressedCallback`, enabled from the start, which logs the press and posts Event(true) to backPressedEvent instead of popping. The results fragments already use an overridable getter, spelled getOnBackPressedCallback. The language fragment overrides a property called onBackPressedCallback. So the base class contract is probably a single function, getBackPressedCallback(), and every subclass has to converge on it. In Kotlin a `val` cannot override a `fun`, so I keep the callback object as a private val and add a getBackPressedCallback() override that returns it. The handler body stays untouched.

The import moves to flow.GallazaMainViewModel. Sibling screens need the same alignment: the events.Event and base.BaseFragment paths, MainViewModel renamed to GallazaMainViewModel, and ClickBinder.bind in MfaCaptchaFragment. A test should check that system back on this screen still logs backButtonPressed and posts a back event rather than popping the fragment.